The Twitter login code reads the active session and its OAuth token through single-letter calls such as Twitter.e().a(), session.c.b and session.c.c. These names are unreadable and break easily. The session and token values should be read through the SDK's descriptive API so that the code is clear and maintainable.

In RegisterUserTask, Twitter.e().a() fetches the active TwitterSession. Two paths then read it. When infoArray[5] is "3", session.c.c supplies the token secret. When loginType is "3", session.c.b supplies the token. It is unclear from these names that c is the auth token, b its token and c its secret. The same pattern appears in AccountUtils, RecordActivity, BaseActivity and TwitterLoginCallback, so I am moving all of them to the named API together: getSessionManager().getActiveSession(), authToken.token and authToken.secret, plus success/failure/onActivityResult/authorize in the callbacks.

Behaviour must not change. The null check on session stays, a null session still leaves tokenSecret or token null, and the single encoding of the secret before it is appended stays as it is. Other callers of the old accessors, such as tests like RecordActivityTest that set an active session, need the matching setActiveSession rename. A test should check that a session set through the session manager yields its token and secret in both lookup paths. It should also check that both values stay null when there is no session.